In both OTG notification services the method that builds and posts a notification carries a numbered name: makeNotification2 in NewOtgNotificationService and makeNotification3 in OtgNotificationService. Its own debug log already calls it makeNotification. The suffixes mean nothing, and they make the two services harder to read and compare. The method should simply be called makeNotification in both services, with no change in behavior.

In NewOtgNotificationService, the receiver calls makeNotification2 whenever otgContent is non-null. That method logs under the name makeNotification. Two comments also refer to makeNotification2: the one on cleanupTimes, which says the method uses it to drop late updates, and the one in the cleanup path, which says the notification id is the content id's hash that the method posts under. OtgNotificationService has the same arrangement under makeNotification3. The numbers are probably leftovers from iterations and now just add noise. I want one plain name that matches the log text.

The fix is a pure rename to makeNotification in both classes. I update the receiver call sites and both comments too, so that nothing still points at the old names. The method is public, so I still need to search the project for any other callers of makeNotification2 or makeNotification3, such as tests, reflection or other classes. Before the rename I also need to confirm that neither class already has a makeNotification method with the same OTGContent parameter, which would clash. Nothing else changes, so a test only needs to show that posting and cleanup still work under the new name.